In the remote photo fragment, `reloadPics()` refers to its loading-dialog message code as the hex literal 0x258, and a comment has to explain that this means 600. It should use the same decimal code that the rest of the message handling uses, so readers don't have to convert it.

Right now `reloadPics()` calls `dismissLoading()`. It then calls `dataHandler.removeMessages(0x258)` followed by `sendEmptyMessage(0x258)`, so quick repeated reloads leave only one pending loading-dialog message. After that it starts `ThumbnailReloadTask`. The comment above these calls mainly exists to say that 0x258 is 600. The sibling video fragment has the same pattern with 0x258 and 0x260, and it names its other codes (606, 607) in decimal, so hex only at these call sites makes a simple integer look special. I'm replacing the literal with 600 in both calls and dropping the conversion note from the comment. I'm keeping the part of the comment that explains why the pending message is removed first.

I'm not pulling 600 into a named constant here. The handler's case labels probably use the plain decimal values and still need a look, and a constant used in one place but not the other would invite drift. Behavior stays identical because 0x258 equals 600. A test should pin down that calling `reloadPics()` twice quickly leaves exactly one 600 message queued on `dataHandler`.